In the "follow me" list, tapping a user who has already been greeted still plays the send/fly animation even though no greeting is sent and their home page opens instead. That animation should play only when a greeting is actually sent, so the feedback matches what happens.

Right now the click handler for a LoveMeItemModel calls followMeView.createSendAnimator(viewHolder) before it checks data.userInfo.have_greet. By the new comment's account, createSendAnimator hands back a set that is already started, so the animation runs on every tap. In the already-greeted branch the listener is never attached and the user's home page opens, but the stray fly animation still plays on the item view. The cause is simply where the call sits: creating the animator starts it.

The fix is to move the createSendAnimator call into the !have_greet branch, where the GreetAnimatorListener is attached. I could instead cancel the set in the else branch, but that still briefly starts it and leaves the view in a partial animated state. Moving it is cleaner. I'll add a comment noting that the set returned is already running, so nobody hoists it back out. A test should check that tapping a greeted user starts no animator and opens the home page. It should also check that tapping an ungreeted user still animates and greets.